The permission helper calls runtime-permission methods through classes with unclear names, `a.j.c.a_2` and `a.j.d.c_2`, whose single method is `a`. Nobody reading it can tell which call checks a permission, which asks whether to show a rationale, and which actually requests one. The code also depends on those strange packages instead of the AndroidX core library the rest of the app is moving to.

The helper should use the standard AndroidX permission API directly. Behaviour must stay exactly as it is, including:
- which permissions are checked,
- the location rationale dialog,
- the request code used.

This helper has a set of checks for camera, audio, external storage, internet, phone state and fine location. Each one first returns false when `isRuntimePermissionSupported()` says runtime permissions don't apply. Otherwise it compares the result of `c_2.a(App.getActivity(), permission)` with `PackageManager.PERMISSION_GRANTED`. The location path goes further. When fine location isn't granted, it logs a trace. It then calls `a_2.a(activity, permission)` to decide whether to explain first. Finally it calls `a_2.a(activity, String[], LOCATION_REQUEST_CODE)` to request the permission, either from the dialog's click handler or directly.

The trouble is that `a_2.a` is overloaded for two unrelated jobs. The two-argument form returns a boolean and answers "should we show a rationale". The three-argument form fires the request. `c_2.a` does the self-permission check. From the signatures and how the results are used, these map one-to-one onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

Other classes are being moved onto the same library. `Theme` now uses `ContextCompat.getColor`. The new location service checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. This helper should match them, so I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call them by their real names.

I considered a thin wrapper that keeps short names but points at AndroidX. That would only carry the unreadable naming forward, so I'm not doing it. Inlining the compat calls also keeps the overload distinction obvious at each call site, which was exactly what the old code hid. I'm keeping the arguments, the permission constants and `LOCATION_REQUEST_CODE` identical, and leaving the dialog flow alone.

There are edge cases to keep intact:
- On devices where `isRuntimePermissionSupported()` is false, every check still short-circuits to false before touching the compat API.
- The INTERNET check stays as it is. Its comment notes INTERNET is a normal permission granted at install when declared, so that check should normally report no permission needed.
- `App.getActivity()` is still passed everywhere. If it can be null at some call time, that remains true after this work; it isn't something I'm changing here.
- The rationale branch must still request only `ACCESS_FINE_LOCATION`, since only fine location is checked and requested.

Beyond this file, the other `a.j.*` references need checking across the project. The build also has to actually depend on AndroidX core, which it probably does already given the other AndroidX imports. Once the old imports are gone here, I should confirm nothing else still needs those packages before anyone drops them.

Tests should pin down a few behaviours:
- Each check returns true only when the compat self-check reports not granted, and false when granted.
- Each check returns false whenever runtime permissions aren't supported.
- For location, with permission denied and the rationale flag true, a dialog appears, and confirming it requests `ACCESS_FINE_LOCATION` with `LOCATION_REQUEST_CODE`.
- With the rationale flag false, the same request goes out immediately with no dialog.